The todos list for an estimate sometimes shows the wrong contents or misbehaves after the query is rebuilt. Each time the todos query is set up again, the previous live query keeps running and still notifies the same listener, so stale result sets can overwrite the list. Change events from those queries can overlap. The sort comparator never reports two todos with the same date as equal. The fragment also stays registered on the event bus after it is destroyed. The list should reflect only the current query, sort consistently, and leave nothing behind once the fragment goes away.

Right now, every time the todos query is rebuilt, liveQuery is simply reassigned to a new live query with changeListener attached and started. The old query is never stopped and its listener is never removed, so onResume and onStop only manage the newest one while earlier ones keep firing. Those change events arrive off the UI thread. The listener builds a todosList and then posts a Runnable that reads todosList when it eventually runs on the UI thread. With several queries active, events can interleave, and the Runnable may not see the list that its own event built.

My fix is to stop the existing liveQuery and remove changeListener from it before replacing it. This handles the source directly, which is better than trying to filter stale events inside the listener. I also make changed synchronized so two deliveries cannot run through the listener body at the same time. I capture the built list in a final local, loadedTodos, so each posted Runnable uses exactly the list its event produced. The comparator currently returns 1 whenever the first date is not smaller, including when the dates are equal. That breaks the comparison contract, and the sort can throw or produce an unstable order. I add an explicit greater-than branch so equal dates return 0. Finally, the fragment probably registers with AndroidBusProvider somewhere, so I unregister it in a new onDestroy override before calling super, to avoid leaks and events reaching a dead fragment.

A test should rebuild the query twice and check that only the latest query updates the adapter. It should also sort todos with equal dates without an exception, and confirm that no bus events are delivered after the fragment is destroyed.